The composable content classes, starting with the settings icon, refer to the Compose runtime through the unclear type `n0.q_2` and calls like `y()`, `P()` and `j(...)`. That makes them hard to read and to check against the Compose API. They should use the real `androidx.compose.runtime.Composer` type and its named methods, while drawing exactly as they do today.

Today `SettingsIcon` implements `Function2<n0.q_2, Integer, Unit>`. In `invoke` it skips through `composer2.P()` when `(num & 11) == 2` and `composer2.y()` holds. Otherwise it builds or reuses the cached vector in `a.a_2.c`, then calls `j0.m2_2.a` with the label "Settings", a colour read through `composer2.j(j0.m1_2.a)` and the flags 48 and 4. The meaning of `y`, `P` and `j` is unclear from their names. I read them as `getSkipping`, `skipToGroupEnd` and `consume`, which fits how the other content classes use them. So I swap the type for `Composer` and use those named methods. The skip condition, the icon cache, the literals and the arguments stay as they are, and only names change.

A local alias or wrapper would keep two names for one thing. Using the runtime type directly is clearer. This cannot be done in one file alone. `VersionLabel`, `ZipSelectedIcon`, `WarningIconContent`, `AuthGateContent` and other callers have to move together. Otherwise the `Function2` signatures and the composer passed into `j0.m2_2.a` will not line up, and whether that callee accepts `Composer` still needs a look. A test should check two things. First, with flags where `& 11 == 2` and skipping on, the draw call is skipped. Second, in every other case, the icon is drawn once with "Settings", and the vector is built only on first use.